Several screens pass raw literals to Android APIs. Toasts get a bare 0 or 1 for their duration, and getSystemService gets strings like "clipboard" or "download" where the framework's named service constants belong. The code is hard to read, lint flags it, and typos would go unnoticed. I want every such call to use the framework's named constants, with no change in behavior.

In the pager activity, the copy button's click handler builds a ClipData from the current page's status text and sets it on the static clipboardManager. It then shows a Toast whose duration is the literal 0. Further down, onCreate gets that clipboardManager with getSystemService("clipboard"). Both values are correct at runtime: 0 is Toast.LENGTH_SHORT and "clipboard" is Context.CLIPBOARD_SERVICE. But a reader has to know that mapping, and a mistyped service string would compile and only fail at runtime with null. I'll swap in Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. This file doesn't import android.content.Context yet, so I'll add that import. I'm choosing the named constants over keeping the literals with comments because the framework constants are what Android lint expects.

This is a pure readability change, so nothing observable should shift. The toast stays short and the clipboard still resolves to the same service. The same pattern runs through other classes: the main list view, the Facebook downloader's "download" service and its toasts, the text repeater, the network checker, the direct chat screen, and the full view activity, which has a 1 meaning LENGTH_LONG and a raw FLAG_ACTIVITY_NEW_TASK value. I'll convert those together so the codebase stays consistent. Each one needs the Context import checked. There's no behavior for a test to lock in, so compiling and a quick manual copy-and-toast check should be enough.